This repository class does not build against the real libraries. It imports a crash reporter package that does not exist, and a sync job through a doubled `app.app` package path. It also calls the analytics and crash-reporting SDKs through method names they do not expose. Please fix these references so that logout analytics and refresh-token failure reports compile and reach Firebase again.

The file imports `crash.CrashReporter` and `app.app.ticket2.JalvedorSyncJob`. Neither resolves. The sync job sits under `app.ticket2`, and the doubled `app` segment is probably a slip. For crash reporting the real SDK is Firebase Crashlytics. I want to keep the `CrashReporter` alias by importing `FirebaseCrashlytics` under that name. Any call site that refers to `CrashReporter` then keeps compiling without a rename, though I still need to check how `reporter` is obtained. The same goes for `SessionCleaner`: the alias stays, and only the package path changes.

The method calls are the other problem. In the logout path, the code calls `a(Bundle(), "LoggedOut")` on `FirebaseAnalytics`. The public API is `logEvent(name, params)`, so the arguments also swap order. In the refresh-token error path, `reporter.record(...)` becomes `recordException(...)`, which is the Crashlytics name. That call is already inside a try/catch that ignores reporting failures, so its behaviour around exceptions does not change. I am not touching the `a1_2`/`c1_2` measurement calls next to it, because those go through the internal measurement classes as they are.

A test should check two things. Logout logs a "LoggedOut" event with an empty bundle. The refresh-token failure path passes an exception whose message starts with "RefreshTokenExceptionStart" to `recordException`.